The shared view-action runnable still carries two branches that nothing in the app ever triggers. Kind 18 finishes an abstract coach-profile screen that has no subclass. Kind 21 submits a people search written against an alternate search fragment, while the live search submits through another path. Because of these branches the class still depends on the coach-profile screen and that alternate fragment, and those must leave the build. I want the runnable to compile without them, with every kind that is actually used behaving exactly as it does today.

The runnable is a single switch over an integer kind with an untyped target. Kind 18 casts the target to CoachProfileActivity and reads CoachProfileActivity$ModifyCallback.DEFAULT_CODE. It then posts a DataChangedEvent, shows the modify_completed toast and finishes the activity. Kind 21 casts to SearchUserActivity and reads the input text once. It tells the history view the search was submitted and stores the keyword as pendingKeyword on the all, athlete, coach and referee fragments, which are SearchUserFragment instances. It then calls applyKeyword only on the fragment for ViewPager2 pages 0 to 3. Any other page stores the keyword but applies it nowhere.

The need comes from the types these branches depend on. CoachProfileActivity is abstract and, as far as I can tell, has no subclass. That means no instance exists to post kind 18. The search branch depends on app.search.SearchUserFragment and its pendingKeyword field, while the live people search submits through PostedTask kind 6. I found nothing that constructs this runnable with kind 18 or 21. Before deleting, I still want a project-wide check of every constructor call to be sure no caller passes either value. A dead kind and a removed class are harmless until someone dispatches it.

The code offers other options. I could keep the branches and stub out the missing types. I could also rewrite kind 21 against the live search fragment. Stubbing keeps a dependency the build is meant to lose. Rewriting kind 21 would create a second submit path competing with PostedTask kind 6. So I take both cases out together with their three imports: CoachProfileActivity, its ModifyCallback and SearchUserFragment. I keep their text in a separate out-of-build note, alongside the similar ActivityClickListener kinds 11 and 24 that are being parked the same way. Case 19 and case 22 stay exactly as they are, and the switch simply has no arm for 18 or 21.

One edge case is what happens if a stale kind 18 or 21 is ever posted. I need to look at how the switch handles an unmatched kind, because that path is what would run. Given that nothing creates these kinds, I do not plan to add a new default. Another edge case is the remaining imports. SearchUserActivity, EditText, SearchHistoryView and ViewPager2 were used by kind 21. Other branches may still reference them, so I check each one before touching it. I only drop the imports the branches were the sole users of. DataChangedEvent, EventBus and AppUtils are still used by case 19, or elsewhere, so they stay.

Beyond this file, the coach-profile class and the alternate search fragment can only leave the build once every reference is gone. ActivityClickListener's kinds 11 and 24 go in the same sweep, along with their imports of app.contest.FirstPageFragment and verify.BaseVerifyActivity. Other files in the same change probably remove further references. I should rerun a search for all four class names once everything is done.

A test should pin down that the project compiles with app.coach.CoachProfileActivity and app.search.SearchUserFragment excluded. It should also check that kind 19 still shows the add_success toast, finishes the AddCoachScoreActivity and posts AddSuccessEvent. Kind 22 should still drive its ViewFlow as before. On the search side, submitting from the live people search screen should still apply the keyword through its own path.